MainActivity relies on unexplained literals in two places. The network-change receiver is registered with a hand-typed action string, and the result check in onActivityResult compares the result code against a bare 0. Both should use the platform's named values so the intent is readable and a typo can't silently break them, with behaviour unchanged.

On Android N and above, MainActivity builds an IntentFilter and adds the action "android.net.conn.CONNECTIVITY_CHANGE" as a raw string before registering NetBroadcastReceiver. In onActivityResult it logs the scan result when requestCode is 0 and resultCode is 0. Both literals work, but neither says what it means, and a mistyped action string would fail quietly with no compile error. ConnectivityManager.CONNECTIVITY_ACTION holds exactly that action string, and Activity.RESULT_CANCELED is 0. Swapping them in keeps behaviour identical while making the meaning plain. That needs imports of android.app.Activity and android.net.ConnectivityManager.

I'll leave requestCode's 0 alone, because there is no platform constant for it. It probably matches whatever startActivityForResult call launches the scan, and that call still needs checking. CONNECTIVITY_ACTION is deprecated on newer API levels, which may bring lint warnings, but replacing it with a network callback is a separate job. A test only needs to confirm that the receiver still fires on connectivity changes and that a cancelled scan with request code 0 still reaches the log line.